Debug logging is spread across several differently named helpers (ApiClient.debug, ApiClient.logDebug, AppUtil.logDebug), and the main web view client still uses one of them. All of this logging should go through the single logging call on ApiClient, so the code is consistent and builds against that class. The "ZhuiDebug" tag and the messages must stay the same.

MainWebViewClient logs three events through ApiClient.debug, each with the "ZhuiDebug" tag: onPageStarted with the URL, onPageFinished, and shouldOverrideUrlLoading with the URL. ApiClient now offers log(message) and log(tag, message), and both write through Log.d. I see no debug method there, so these calls probably no longer resolve. The other web view client and several view classes are being moved from their own helpers to ApiClient.log in the same way. This class already calls ApiClient.resolveUrl, so only the logging calls need to change.

I am using the two-argument log and passing "ZhuiDebug" explicitly. The one-argument form would give the same tag through TAG, but the explicit tag matches the other callers and makes the tag easy to see. I could add a debug alias to ApiClient instead, but that would keep the several names this cleanup is trying to remove. Page handling, the resolveUrl dispatch and the log messages stay the same. The checks are that the class compiles and that the same tag and message text still reach logcat for each event.